The camera cluster renderer in QueenslandCamMapHelper builds two IconGenerator objects in its constructor and then throws them away. They do nothing except cost work every time a renderer is made, and they make the code harder to read. That dead work should go, with markers and clusters looking the same as before.

In the renderer's constructor, after the call to super with the application context, the map and the clusterManager, two IconGenerator instances are created. Neither is assigned to anything, so nothing can read them. The only state the constructor actually sets is markerIcon, from the map_marker drawable. The two calls look like leftovers from an earlier idea of drawing custom cluster icons. Keeping them only costs a little work and misleads readers. Once they are gone, the IconGenerator import is unused as well, so it should go too.

I'm deleting the calls rather than storing the generators in fields. Nothing in this class seems to use them, and adding a field would only keep the dead idea alive. I should still check that the IconGenerator constructor has no side effect that rendering relies on. As far as I can tell it only sets up its own views. A test, or a quick manual check, should confirm that individual camera markers still use the map_marker icon and that cluster rendering from DefaultClusterRenderer stays the same.